Every user-database manager (ToastDBManager, CommentDBManager, ReadDBManager and the others) builds its own copy of a locally defined UserDBHelper. The user database should be opened through one shared helper in a common package, so that schema and version handling live in one place and the managers stop depending on a helper kept alongside them.

ToastDBManager currently keeps a UserDBHelper field and builds one in its constructor, then calls getWritableDatabase and holds the database open until closeDB. TaskDDBManager, SreachHistoryDBManager, SupportDBManager, UserTaskDBManager, CommentDBManager, CollectDBManager, UserCommentDBManager and ReadDBManager all follow the same pattern. The change is a rename of the helper type. I swap the field type and constructor call to UserDatabaseHelper and add an import of app.database.UserDatabaseHelper. No query or table code changes. In ReadDBManager the static helper field and the second construction inside getIntance have to be switched as well. UserCommentDBManager's class comment names the helper, so that comment needs updating too.

I am not adding a shared singleton. Each manager still creates its own helper per construction, which keeps the lifetimes as they are now. I still need to check that UserDatabaseHelper takes a Context constructor, and that it uses the same database name, version and onCreate/onUpgrade as UserDBHelper, so existing installs keep their tables. I also need to look for any other references to UserDBHelper before removing it. A test should open each manager against the new helper and confirm that previously stored rows can still be read.